List rows such as the achievement-line horizontal item derive from a base class with unclear names (m00.a_2) and override one-letter methods (j, k, l, n, g) that take equally unclear types. Nobody can tell which method is identity, which is content comparison, which binds and which gives the layout. This makes rows hard to read and maintain and blocks using the standard Groupie API. The rows should be written against Groupie's BindableItem and its normal method names and types, and list diffing, binding and layouts should behave exactly as they do now.

Today this item extends m00.a_2. It overrides j and k with an l00.i_2 argument, l with an f2.a_2 binding and a position, n, which returns an f2.a_2 from a View, and g, which returns the layout id. Reading the bodies, k compares identity: two items of this type are the same when their uiModel values are equal. j does the same comparison, and for other item types both j and k fall back to super.k. l casts the binding to ModelBinding and sets the model. n calls ModelBinding.bind(view). g returns R.layout.route_area_ride_record_detail_achievement_line_horizontal_item. These roles match Groupie's BindableItem, so j is hasSameContentAs, k is isSameAs, l is bind, n is initializeViewBinding and g is getLayout, with Item and ViewBinding as the parameter and return types.

I will switch the base class to BindableItem and rename the overrides. I will keep every body unchanged, including the super.isSameAs fallback inside hasSameContentAs. Whether that fallback is right is a separate question, and this step should not change behaviour. I could add a local adapter layer that keeps the short names. That would keep the meaning hidden, so I won't. I will use BindableItem raw and cast to ModelBinding in bind, as the code already casts. Making it generic over ModelBinding would be cleaner, but it would change signatures beyond a straight mapping. The comments that still mention j, k, super.k and n will need updating, or they will point at methods that no longer exist.

Sibling rows extend the same base: VisitDateEditItem, PoiDetailSummaryRecommendationItem, DressEditItemModel, AreaRideRecordListLinkItem and probably others. They need the same mapping in the same pass, or the build breaks. Adapters or decorations that call the old names, for example ListDividerDecoration, still need a look. Tests should check these things. Equal uiModels make isSameAs and hasSameContentAs true, and different ones make them false. A foreign Item falls back to the superclass. bind sets the model on ModelBinding. getLayout returns the same layout id as before.